Click callbacks in the home screen composables (AiringItem, GenreChip, SectionHeader, RankedShowItem, and the episode card call) are typed with our own ClickHandler type. The same callbacks elsewhere in the UI, such as the hero section, schedule screen and player content lambdas, are being moved to Kotlin's standard no-argument function type. Until every site agrees, lambdas can't pass cleanly between these layers without casts to mismatched types. I want the home section callbacks to take the standard function type so they line up with the rest of the UI and callers can hand the same lambda through.

Right now every click parameter in the home sections is declared as ClickHandler. AiringItem, GenreChip, SectionHeader and RankedShowItem all take one, and the call sites cast their remembered lambda to ClickHandler before passing it on, both the AiringItem call inside the airing list loop and ShowCards.episodeCard with the remembered EpisodeClickAction. The Composer bookkeeping around these parameters never looks at the concrete type. It calls composer.changedInstance(onClick) to set the dirty bits, and SectionHeader null-checks with onClick.getClass(). Nothing depends on ClickHandler specifically.

The trouble comes from the neighbouring code moving to kotlin.jvm.functions.Function0. HomeHeroKt's HeroItemCard, HomeHeroSection and the hero buttons, ScheduleScreen's row and chip renderers, and ContentLambda2's retry and dismiss handlers now take or cast to Function0. If this file keeps ClickHandler, a lambda built for one side won't match the other, and a cast to the wrong interface fails at runtime. The simplest consistent fix is to change the parameter types to Function0, import it, and update the two casts at the call sites. I'll keep the method names, parameter order and restart group keys unchanged so the changed-bit layout stays where it is. RankedShowItem's unusual ordering, with rank and changed first, doesn't need touching.

I also considered making Function0 extend ClickHandler, or the reverse, so nothing moves. But the surrounding code already switched to the standard type, and an adapter layer would only bring the casts back. What still needs checking is every caller of these four functions, and of ShowCards.episodeCard, to confirm they now pass Function0. The objects stored as onClick, EpisodeClickAction and whatever the airing loop remembers, have to actually implement Function0, otherwise the casts I'm adding will throw ClassCastException on the first recomposition. The remembered-value path needs care too: a value cached before this change would be the old type, but remembered values don't survive process restarts, so in practice that only matters within one composition lifetime.

For tests, I'd render each of these items with a Function0 lambda, trigger the click, and assert it runs exactly once. I'd also check that recomposing with the same lambda instance skips the item, since changedInstance drives the 32/16 or 256/128 bits. For SectionHeader, passing a null onClick should still fail immediately through the getClass check.